Several local variables and parameters in the database helper have names that mislead readers. One method that returns the stored subdomain keeps its value in a variable called password. Another that reports whether a notice is open or closed calls its result id. The one that reads the notice update state also calls its result id. The favorite-product insert takes a parameter with a stray leading "k". These names make the code harder to follow and invite mistakes during maintenance. Rename them so each one says what it holds. Behavior, return values and the database schema must not change.

In the database helper, getUrl() reads every row of loginTable and keeps the subDomain column of the last row in a local named password, then returns it. getNoticeIdReadorUnread(pid) starts with "CLOSE". It sets the result to "CLOSE" or "OPEN" based on the first column of the first row, and it stores that in a local named id. getNoticeUpdateState() does much the same: it defaults to "NO_VALUE", reads noticeupdatestate into a local called id, and swallows any exception thrown while reading the cursor. addFavoriteProductDetails takes its highlight as khighlight. None of these names matches the data, and a reader could easily think getUrl touches credentials or that the notice methods return row ids.

The fix is a pure rename inside each method. I'll use url, status, state and highlight. These are all method-local or parameter names, so no caller has to change. Java callers pass arguments by position, so renaming the parameter of addFavoriteProductDetails changes nothing for them. I'm deliberately leaving the method names alone, including the awkward getNoticeIdReadorUnread. Renaming a public method would ripple into every caller, and that is a separate, larger change. I'm also leaving the column-name fields like subDomain and productHighlight alone, because they tie to the schema. The same cleanup is happening in other files, such as bol becoming isFavChecked, get becoming status in the login handling, and method and jsonObjectRequest becoming reqUrl and endpoint in the base activity. This file is just its share of that work.

Edge cases are the same before and after, because only identifiers change. The defaults "CLOSE" and "NO_VALUE" stay. getUrl still returns null when the table is empty. getNoticeUpdateState still returns the default if reading the cursor throws, and still lets an exception from the query itself propagate. I need to make sure every use of each renamed local is updated, including the return statements. Missing one would either fail to compile or, worse, pick up another variable with the same name. I should also check that the new names don't shadow fields in the class. There is a productHighlight field, but highlight is distinct from it. I'll still probably grep for fields named url, status or state.

Tests should pin down that behavior is unchanged. After inserting a login row, getUrl should return the stored subdomain. getNoticeIdReadorUnread should return "OPEN" or "CLOSE" to match the stored value, and "CLOSE" when there is no row. getNoticeUpdateState should return "NO_VALUE" on an empty table. A favorite saved through addFavoriteProductDetails should come back with its highlight intact.